The shared base for our headless game tests can only get as far as the main menu. Any test that wants to check chapter flow, saving and continuing, hero selection, or anything that happens in play has to copy the same long key sequence through story, chapter select, hero select, cut scene and tutorial prompt. It also has to fake hero movement or reach into private world methods by hand. The base should offer these steps, so the upcoming chapter-flow tests can be short and read like a player's actions rather than repeated setup.

Right now Game gives me a canvas and a world, the direction and soft-key codes, and helpers like press, waitState, waitFor and toMenu. toMenu ends by waiting for GameWorld.MENU. Nothing goes further than that. The next tests need to be at PLAY, at HEROES, or past a cut scene. Each would otherwise rebuild the same route: choose main menu entry 0, accept CONFIRM_NEW if a save exists, press FIRE twice to finish and leave STORY, pick the chapter, pass HEROES, skip the CUTSCENE, and answer the TUTORIAL prompt. I want one newGame(boolean tutorial) that does all of it. I also want enterAsSelectedHero and skipCutScene as separate pieces, because a hero-select test stops partway through and only needs the tail.

The branches need care. Whether CONFIRM_NEW shows up depends on an earlier save, so I use waitFor on either state and press SOFT_LEFT only when the confirm screen is there. After hero select the game goes either to CUTSCENE or straight to MAP_LOADING, so skipCutScene waits for either. In the cut scene case it waits for world.skippable before pressing the zero key, then presses FIRE on the following SCENE. Pressing earlier would probably just be ignored. For the tutorial I press SOFT_LEFT to accept or SOFT_RIGHT to decline. When accepted there is one more TUTORIAL screen to FIRE through. That means I need digit and symbol key codes next to the existing negative ones. I add the zero key plus a few others that later tests will probably want.

Walking can't be modelled as a press. The hero moves only while a key is held. So walk calls keyPressed, waits until a condition holds, and calls keyReleased in a finally block, so a timeout never leaves a key stuck down. The wait also ends if the state leaves PLAY. A fight or scene can interrupt a walk, and I don't want it to hang until the timeout. walkTo moves along x and then y, with tolerances of 4 and 2 instead of exact equality, because the step size probably doesn't land on the exact pixel. walk returns at once if the condition already holds, so it never taps a key for nothing.

Some world actions, like save, have no key that reaches them directly. Changing GameWorld's visibility just for tests is worse than calling its private no-argument methods by reflection, with checked exceptions wrapped in RuntimeException. The tests built on this should pin down the flow itself. Continue should load money, hero levels and chapter from a save. New game should ask before clearing the save, and declining should return to MENU. A locked hero should be refused on hero select.